The popup helper class calls its dialog, notification and snackbar methods by short, unclear names such as K, n, s, C, d, O, a, G, p and g0. These names do not match the public AlertDialog.Builder, Snackbar and NotificationManagerCompat APIs, so the class is hard to read and probably does not build against the real libraries. Every helper should call the documented methods instead. The comments should also name those methods. Each dialog, toast and snackbar should keep the same title, message, buttons, listeners, non-cancelable setting and display behavior it has today.

Every dialog helper here follows one pattern. It builds an AlertDialog.Builder, chains five or six calls, and returns the builder, except showFragmentDialog, which returns nothing. The calls go by single letters. K takes the title, either app_name or a caller string. n takes the message. s and C each take a label and a listener. d takes false, and O comes last. showMessage branches on NotificationManagerCompat.from(context).a(). showSnackbar uses G() to reach the snackbar's view, p() to attach the callback and g0() to display it. None of these are names I can find on the support or material classes, and the comments refer to them too, such as "O() called on it" and "when a() returns false".

The usage makes the mapping fairly clear. K is setTitle and n is setMessage. d(false) is setCancelable(false). O is show, since it comes last in every chain and the doc comment says the returned builder has already had O() called on it. a on NotificationManagerCompat is areNotificationsEnabled, because its true branch shows a toast and the other falls back to a snackbar. G is getView, since its result gets a background and is cast to Snackbar.SnackbarLayout. p takes a Snackbar.Callback, so it is addCallback, and g0 ends the snackbar setup, so it is show. The two button calls are the part that needs care. s gets the close, done and "neutral" labels, often with a null listener, and C gets the label paired with the caller's action listener. I map s to setNegativeButton and C to setPositiveButton. That keeps the current placement. The dismiss-style button stays on the negative side and the action button on the positive side, even though parameter names like negativeButton end up feeding the positive button.

I thought about renaming those parameters, or using setNeutralButton where a parameter is called neutralButtonText. But that would change the public signatures or move buttons on screen. This task is about readable, working calls that behave exactly as before, so I keep the signatures and the current button sides. The Korean trailing comments stay as they are.

The doc comments get the same treatment, so the showDialog note refers to show() and the showMessage note refers to areNotificationsEnabled(). The showSnackbar comment about skipped steps should now say show() is among the calls skipped after an exception. The try/catch around the snackbar stays as it is. The FrameLayout.LayoutParams cast can still fail, and the catch still handles it by printing the stack trace. The dpToPx offset and the addView at index 0 stay untouched.

Other files probably call the same builder and snackbar methods by these short names, since the pattern looks systematic. I still need to check each call site across the project, and any imports these names rely on, and apply the same mapping there.

A test should open each helper on a real context and check several things about the dialog. The title must be app_name or the given string, and the message must be the given text. The negative and positive buttons must carry the expected labels and listeners, and the dialog must not be cancelable. For showMessage, one case should have notifications enabled and expect a toast, and another should have them disabled and expect a snackbar. For showSnackbar, a parent that is not a FrameLayout should be caught by the catch block and should not crash.